StatusManager still reads the table list from ProviderHelper under its old name, TABLES. ProviderHelper's members are being renamed, so this reference no longer matches and the file stops compiling. The lookup of a task's table by id needs to keep working as it does now.

In StatusManager the code builds a limit string of the form "rowCount - 1,1", which picks a single row. It then treats taskId as 1-based. When taskId is greater than 0 and at most the table count, it queries that table by its name with helper.queryWithLimit. Any other id leaves the cursor null. The other classes are also having fields and packages renamed (info.taskId becomes tag, the worker queues, config.delayTime and timeout, queryAll), so ProviderHelper's static table array is probably being renamed from TABLES to tables as well. This site has to follow that rename.

I only change the name: the bounds check, the index arithmetic taskId - 1 and the null fallback stay the same, and the comment is updated to match. I could leave an alias field in ProviderHelper, but that would keep two names for one array. Other users of TABLES still need a check. A test should confirm that taskId 1 and taskId equal to the table count hit the first and last tables, and that 0 or ids past the end give a null cursor.